The receipt and token-report printing code sets the font style with a bare `1` every time it wants bold text. This happens for the "TOKEN REPORT" header, the date line, the shop name, the place, the seller name and the closing greeting. A reader cannot tell what `1` means without knowing the printer's style codes, and the same literal is repeated in several places. The intent should be obvious from the code itself. The printed output must stay exactly the same: the same text in bold, at the same sizes and positions.

Right now every bold line goes through the same sequence. The code sets a size on `mFontStylePanel`, assigns `mFontStyle = 1`, computes `mXPosition` by centring on 192, and calls `doPrint(mPrinterManager, PRINT_TEXT, txt)`. This happens inside the token-report runnable for the header at size 38 and the date line at size 30. It happens again in the receipt path for the `Name` key at 38, the `Place` key at 30, the seller name at 40 and "Hava a Good Day" at 28. The literal `1` is what the printer reads as bold, but nothing in the code says so. The only hint is that each of these lines is a title-like line.

I'll replace each of those six assignments with a named constant, `FONT_STYLE_BOLD`. The other option would be a small helper that sets size, style and position together. That would change more than the readability problem calls for and would tangle with the per-line glyph widths (19, 15, 18) that the centring arithmetic uses. A named constant leaves the print sequence untouched, so the risk stays at zero behaviour change. I still need to confirm that the constant is defined in this class and that its value is exactly `1`. If it held anything else, every bold line would silently print in a different style.

Other assignments to `mFontStyle` elsewhere in the file probably use `0` or other codes. They still need a look, so that bold is written one consistent way everywhere rather than as a mix of the constant and `1`. Whatever code reads `mFontStyle` before handing it to the printer keeps working, because the value passed does not change. A test should show that each of these six lines still prints with style value `1` at its original size and x position. A direct check that `FONT_STYLE_BOLD == 1` would catch any later edit to the constant.